In the message detail screen's setup code, the title's layout parameters are held in a local variable named `cc`. The name says nothing about what it holds, so the block is harder to read and review. Rename it to describe its contents, and keep the title's layout behaviour exactly the same.

The code reads the title's layout params and casts them to RelativeLayout.LayoutParams. It sets rightMargin to 0 and sets leftMargin from the R.dimen.wb_error_item_height dimension, then applies them with title.setLayoutParams. The comment above already warns that the cast throws ClassCastException if title is not inside a RelativeLayout. The only problem is the name `cc`, which tells a reader nothing. I'll call it `titleParams`, since it is the title's layout parameters, in line with the nearby view names like `title` and `imgePhoto`.

This is a rename only. The cast, the margin values, the dimension resource and the order of calls all stay the same, so there is no new edge case. The cast risk stays as the comment describes it. The variable is local, so no other code needs to change. A test, if wanted, should check that after setup the title has a right margin of 0 and a left margin equal to that dimension, the same as before.